DiagramWidget has several robustness problems around engine teardown and document save/restore. The engine release path calls into mEngineContext without checking it and never forgets it after deleting it, so a second teardown or a null context can crash. serialize() can sit through the full save timeout even when the save has already finished, because a completion that arrives before the thread starts waiting is missed. The file streams used to read and write serialized data are not closed when an I/O error occurs. Teardown should be repeatable, serialize should not wait when the save is already done, and the streams should never leak.

The release path runs System.gc() and System.runFinalization(), reads mEngineContext.getUserObjectCount(), and calls delete() when the count is 0. Nothing guards against mEngineContext being null, and after a successful delete the field still points at the released engine. If this path runs twice, or before the context exists, it dereferences null or touches a freed engine. I'll wrap the block in a null check and set the field to null right after delete() succeeds. If delete() throws EngineError, the reference stays so a later call can try again. Whether other methods use mEngineContext after release still needs a look, since they would now see null.

In serialize(), the waiting thread calls lock.wait(TIMEOUT_DOCUMENT_SAVE) and only documentSaved calls notifyAll. If documentSaved fires before the waiter enters wait, that notification is lost and the thread waits the full 2000 ms. It then reads whatever the file holds, which happens to be complete, but the caller paid the full timeout. The standard fix is a flag protected by the same monitor. The listener is an anonymous class, so a final boolean[1] works as a mutable capture. documentSaved sets it inside synchronized(lock) before notifying, and the waiter checks it before waiting. I'm not adding a loop around wait to handle spurious wakeups. That would change the timeout rules, and a single guarded wait keeps today's behaviour when the save never completes: it still times out and goes on reading the file.

For the streams, if read or write throws, close() is skipped and the descriptor leaks. Try-with-resources would be neater, but I'm not sure what Android API level the project targets, so I'll use a nested try/finally that closes the stream whatever happens. The outer catches for FileNotFoundException and IOException stay as they are. A failure in close() now goes to the IOException handler as before. The short-read issue with a single fis.read is left as it is for now.

Tests should cover three things. Calling the release path twice, or with a null context, must not throw. Once delete() succeeds, the field must be null. A save that completes before the thread starts waiting must let serialize() return quickly instead of after the timeout. Stream closure under an injected I/O failure is harder to test, but a mock stream would show close() being called.